The manager builder no longer fits the reworked internal API. The main adapter, the service locator and the consent handling have been reorganised: app info is now an object with its own fields, consent is held by a consent-flow manager, and the adapter's fields have been renamed. The builder still refers to the old names and to the old manager wrapper, so it no longer compiles. The public builder method for the CAS ID should also be called `withCasId` again. Building a manager has to behave exactly as it does today.

Today `build` looks up an adapter already registered for the CAS ID and reuses its manager. If there is none, it creates an `AdManagerAdapter(casId, initFlags)`. It stores the result in `SdkVersions.manager`, posts the rest of the setup to the main thread and returns the manager straight away. `applyBuilder` then does the following, in order: it copies the extras, joins the app name and version with an underscore and cuts the result to 25 characters, attaches the context, and adjusts an existing consent flow. After that it sets demo mode, puts the manager and listener on the adapter, and finally asks the adapter config for an initializer and runs it.

The code around the builder has moved on. `ServiceLocator` now exposes `appInfo` as an `AppInfo` object rather than a plain string, and the consent manager is now `consentFlowManager`. `MainAdAdapter` now lives in `com.velvovik.internal.main` and already imports `MediationManagerImpl`. Its manager and listener fields are now `adsInfo` and `initListeners`. Every one of the builder's references to these is stale. The CAS ID setter is also named `withCasId2`, which is unclear as a name. The `SdkVersions.Builder` interface probably declares `withCasId`, so the override has to match it.

I will point the builder at the new names directly. I could add compatibility accessors to `ServiceLocator` or keep an `AdManagerAdapter` wrapper, but that would leave two names for the same state. The adapter already works with `MediationManagerImpl`, so the builder should create that type, passing the context, and `applyBuilder` should accept it. The app name goes into `appInfo.name`, and the consent adjustment works on `pendingFlow`. The comment about the name is rewritten to say plainly that the joined text is cut to its first 25 characters. Initialization becomes `adapter.config.withCasId(manager.casId, null)?.prepareInit()`. I still need to check that this call really returns the same initializer that `findInitializer` used to return.

The behaviour has to stay exactly the same. A second build with the same CAS ID must return the adapter's existing `adsInfo` and must not create a new manager. A disabled flow logs and clears `pendingFlow`. An enabled flow copies only the fields that are not null. With no app version there is no underscore suffix. Demo mode is still switched on by the builder flag or by the CAS ID "demo". Initialization must still come last, after the manager, the listener and the consent settings are in place.

Some things still need confirming: the constructor of `MediationManagerImpl`, the builder interface method name, and that `initListeners` is nullable the same way `listeners` was. For tests, I would check these cases. Building twice with one CAS ID gives the same instance. "App" with version "2.1" gives "App_2.1", and long names are cut to 25 characters. The listener ends up in `initListeners`. A disabled flow leaves `pendingFlow` null. The ID "demo" turns demo mode on.